The wallet screen for adding or deducting money does not build, because the shared choices it relies on (the transaction type, payment modes and cheque states) are not defined anywhere in the project. Those choices should exist in one place so the screen compiles and behaves correctly in both modes.

The activity branches on transactionType. When it equals the add constant, it shows linearPaymentTypeParent, sets the title to addMoney and labels the submit button "add". validateInput uses the same test to decide whether to require a payment mode. Both compare against IntentTypes.TransactionType.ADD, but no such class exists in the project, so nothing compiles. I am defining IntentTypes with a nested TransactionType that holds ADD_MONEY = 1 and DEDUCT_MONEY = 2. It also gets getPaymentModes(), where 1 is cheque, and getChequeStatuses(), with small PaymentMode and ChequeStatus models. I prefer the paired ADD_MONEY and DEDUCT_MONEY names over a bare ADD, so I am updating both comparisons in the activity to use the new name rather than adding an alias.

Whatever starts this screen probably puts the "type" extra as a raw int, so I still need to check those callers and switch them to these constants. Other code that references the old name also needs a look. A test should pin down that type 1 shows the payment section and rejects a missing payment mode with the "Please select payment mode" toast. It should also check that type 2 keeps the section hidden and skips the payment mode check.